The hand-written deserializer for LegacyValidationEventDetails drives its decoder through single-letter calls such as b, k, f, o and d on an object typed as de.a_2. That makes the reading loop hard to follow and hard to check against the kotlinx serialization contract. It should read with the library's descriptive decoder names and behave exactly as it does today.

Right now the deserializer opens the structure with decoder.b(descriptor) into a de.a_2, calls input.k(), and then loops on input.f(descriptor). It reads the id and name fields with input.o(descriptor, 0 or 1), sets a bit in bitMask for each, and finally closes with input.d(descriptor). The surrounding code already compares against CompositeDecoder.DECODE_DONE, so the loop is plainly the standard CompositeDecoder protocol. I can map each call to its proper name: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. Whether every letter really maps to those names still needs a quick check against the decoder interface.

I am only renaming calls and typing input as CompositeDecoder. I am not restructuring the loop. The existing comments describe behaviour that must not move: any element order is accepted, a repeated element overwrites the earlier value, an unknown index throws, and the structure is closed before the mask check. The sibling serializers (LegacyLoginResult, LegacyLoginRequest, LegacyValidationRequest, LegacyValidationResult, LegacyValidationExtraInfo) need the same renaming so they stay consistent, including decodeNullableSerializableElement where they use l. A round-trip test should pin down the result for out-of-order fields and for a duplicated field, and confirm that a missing field still fails only after the whole input is read.